The SER, MAC and CRC tabs of the maker window accept entries they should refuse or mishandle rows. Adding a row before User Data is loaded can fail instead of warning. An address of 80000000 or higher slips past the range check, on Add and on Update. An Add refused by the total-length check leaves a half-added row behind. After an earlier row is deleted, a later row's address can be reused. Rows at index 128 and beyond do not update or delete properly. Each case should be refused cleanly or work, and tests should pin it down.

The 8-digit SER address path compares the parsed BigInteger against devdesc entry 4 plus entry 3 using intValue(). For "80000000" and above, intValue() wraps to a negative number, so the "greater than" test never fires and the address is accepted. Comparing with longValue() keeps the true magnitude, and the same bound then refuses those addresses. The refusal has to hold on Update too, with the stored value staying "00000100" or "00000300", and no extra shell left open. The CRC tab reads two address fields, so each needs its own check at 80000000.

The 1-to-7-digit path reads SAPGenerator.devdesc.get(3) for its upper bound, with no guard before it. When devdesc is null, that read can only fail. I want the same "Please add User Data firstly!" box that the 8-digit path shows, and it must come before the range check so nothing dereferences a null devdesc. The test sets devdesc to null and expects SER, MAC and CRC Adds all to be refused. The MAC and CRC handlers probably need the same guard, and I still need to confirm that.

The duplicate-address scan loops from 0 to delSerMap.size(), and likewise for the MAC and CRC maps. These maps are keyed by row index, and a delete leaves a gap. With rows at 0 and 1, deleting row 0 drops size() to 1, so the scan stops before index 1 and misses the surviving "200". Looping up to serCounts, macCounts and crcCounts covers every index ever handed out, and null entries are already skipped. The same reasoning applies to the SER total-size sum, which also loops on delSerMap.size(). It should run to serCounts inclusive, so the row being added is counted. The MAC and CRC totals live in their own handlers and probably need the same look.

In the SER Add handler, the row goes into serThirdGroups before the total-size check runs. A rejection there leaves the row in the list, and probably still on screen. On rejection I undo everything the handler did: the list entry, the map entry, the mixGroupMapAll entry, and the widget. A retry must then find the tab as it was. The fill-up test adds rows until one Add is refused. At that point the row map, the group list and the parent's child count must all equal the number of successful adds, and mixGroupMapAll must equal the sum of the three maps.

Rows from index 128 are the last case. After 128 add-and-delete cycles per tab, the next row sits at index 128, and update and delete on it should act on delSerMap.get(128) and friends. A failure that starts exactly at 128 suggests that the Update and Delete handlers compare boxed Integer indices with ==, which only holds inside the small-value cache. I still need to read those handlers before I decide how to compare the indices.

The tests cover each case separately. Add before User Data is refused on all three tabs. Addresses at 80000000 are refused on Add and on Update, and the stored values are unchanged. A refused fill-up Add leaves no trace. An address stays taken after an earlier row is deleted, in both the SER and CRC checks. Row 128 updates its map entry and deletes cleanly, and all three maps end up empty.